The now-playing queue dialog is written against opaque, single-letter method and field names (`T`, `U`, `V`, `h0`, `j0`, `E0`, `Q`, `D0`, `g_3`, `g0_2`, `k()` and a base class `u`). Nobody can tell which lifecycle step each one is, and the fragment does not read like the other dialogs and fragments being moved to AndroidX. The dialog should use the standard AndroidX dialog-fragment and RecyclerView API. There is also a bug to fix: when the dialog closes, the notch cover should end up hidden even after the view and fragment are torn down.

The fragment extends a base class called `u` and overrides `T`, `U`, `V`, `h0`, `j0`, `E0` and `Q`. It reads its arguments through `g_3` and its dialog through `g0_2`. It uses `b.r.c.n` with `i(...)` for the touch helper, `b.h.e.a_2.d` for the background alpha, `adapter.a.b()` to refresh, `holder.a` for the row view and `E1` to scroll. What these names mean is unclear at the call site. The comments even have to refer to "Q" and "U" as if they meant something. The lifecycle steps map onto the AndroidX `AppCompatDialogFragment` API: `onCreateView`, `onDestroy`, `onDestroyView`, `onStart`, `onViewCreated`, `onCreateDialog` and `onCreate`. I'll extend that base class and use `getArguments()`, `getDialog()`, `getActivity()`, `ItemTouchHelper.attachToRecyclerView`, `ColorUtils.setAlphaComponent`, `notifyDataSetChanged`, `itemView` and `scrollToPositionWithOffset`. `MenuDialog` and the favourite fragments are getting the same treatment, so this dialog should match them.

The real bug is in the notch handling. `onDestroyView` hides the cover immediately and then again after 150 ms. In the branch that posts, that delayed hide goes onto the shared `handler`. `onDestroy` runs after `onDestroyView` and calls `handler.removeCallbacksAndMessages(null)`, so the delayed hide is discarded before it can fire. If the first hide happens while a redraw is still pending, the cover can stay visible after the queue closes.

Clearing the handler in `onDestroy` is still worth keeping, because the scroll retries must not fire into a torn-down view. I could instead tag each scroll retry with a token and remove only those, or stop clearing in `onDestroy` entirely. The token approach means touching every retry post. Dropping the cleanup brings back the stale-view problem. The simplest fix is to post the delayed `NotchCoverTask` on a fresh main-looper `Handler`, so the sweep in `onDestroy` never sees it. The task only toggles the notch cover through the UI event path and does not touch this fragment's views, so it is probably fine for it to outlive the fragment. I'll still check that before relying on it. I'll update the comments in `onDestroy` and at the post site to state this split.

For edge cases, `onStart` has to keep returning early when `getDialog()` or its window is null. `onCreate` must still treat missing argument keys as 0, which collapses the window sizes, and must only read them when `getArguments()` is non-null. With saved state, the fragment dismisses itself straight away. I'm replacing `D0(false, false)` with `dismiss()`, which I believe is the same non-state-loss, non-background path, though that is worth confirming. The landscape and phone checks move from `Constants.isPhone()` to `AppUtils.isPhone()`. I need to confirm that `AppUtils` provides the same check with the same meaning, since the landscape padding and the `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` decisions depend on it.

Other code needs a look as well. Other classes may call this fragment's renamed members, such as the listeners (`CloseClickListener`, `WindowFocusListener`) or the adapter's `ItemTouchCallback`. Anything that subclassed or called `u` or the old short names will stop compiling until it is moved too. The sibling fragments are being converted in the same pass.

A test should open the queue dialog and dismiss it, then check that the notch-cover event with visible set to false arrives both immediately and again about 150 ms later, after `onDestroy` has run. It should also confirm that a pending scroll retry does not run after destruction. The tests should cover a recreated-from-state instance dismissing itself and `onStart` being a no-op without a dialog window. A quick check that the background colour keeps alpha 160 over the dominant colour would show the colour helper swap changed nothing.